Several level_detail procedures wrap values in casts to the type they already have: participant ids, venue ids, speaker ids, and strings read back from the web session. This clutters the code, hides the real types, and sets off redundant-cast warnings in the IDE and static analysis. These casts should go, leaving the behaviour of the procedures exactly as it is today.

In sessiondetail_level_detail, AV71ParticipanteId travels through GXt_int1 and the one-element GXv_int2 array to symposiaobtieneparticipante. It is cast to long on the way in and again on the way out. The venue id read from cursor P00002 is cast to int before it goes into AV117VenueId. A1884EventSpeakerId is cast to int before it is added to AV129Col_Id. A sibling procedure, symposiaspeakers_level_detail, does the same with AV26Col_Id. Another execute path casts most of the Gxwebsession.getValue results to String, even though the unchanged lines assign that result straight to String variables such as AV106vEvePrgTitle. The casts are probably no-ops that only add noise and warnings.

The fix is to drop each cast where the source and target types already match. I leave the real conversions alone, such as the (short) and (int) around GXutil.lval, because those narrow a long. Before dropping each cast I need to confirm the declared types: GXt_int1 and AV71ParticipanteId, A2195ActVenueId and AV117VenueId, and A1884EventSpeakerId. If any of them differs, the build breaks or a narrowing is lost. For the Col_Id collections I also check that add still resolves to the same overload when given the uncast value. A boxed-versus-primitive difference could change which method is called. A test should show the same participant id after the call, the same venue id, the same speaker list built from cursor P00007 without duplicates, and the same values restored from the session.